This listener still calls a set of in-house helpers to look up drawables, check whether fine location is granted, and ask for that permission. The same work is spread across several screens, each going through its own wrapper, and that is a layer we have to keep up for no clear gain. The listener should use the standard AndroidX core helpers instead. Behaviour must not change: the location check before the map opens, the request under code 666 that the dialog button sends, and the tab highlight swap between the settings and history layouts.

In this listener, case 5 asks for ACCESS_FINE_LOCATION through PermissionRequester.requestPermissions with request code 666 and then dismisses activity.dialog. The other branch checks the same permission through PermissionChecker.checkSelfPermission before MapActivity opens. If the permission is missing, it builds a non-cancelable, untitled dialog whose buttons lead to actions 5 and 6. Cases 13 and 14 swap backgrounds and text colours between settingsLayout/priceText and historyLayout/statusText. They load drawable 2131230823 and R.color.color_text_2 through ContextCompatHelper.getDrawable.

None of this logic is wrong. The problem is where it depends. The compat and permission helpers are local wrappers around what AndroidX already provides. I'd guess they forward to the platform or library calls, but I still need to check that none of them adds behaviour such as logging or special handling for older API levels. The AndroidX calls take the same arguments: an Activity, a String array and an int for the request, a Context and a permission string for the check, and a Context and a resource id for the drawable. So each call can be swapped in place, and the request code, permission string and comparison against PackageManager.PERMISSION_GRANTED stay as they are.

I don't want to keep the wrappers and re-point them at AndroidX inside. That would leave an extra layer and a second name for the same call in every caller. I also won't fold the two mirrored tab cases into one helper here. The comment says to change them together, so I'll edit both cases in the same way and keep them symmetric, without reshaping them. One detail to keep: cases 13 and 14 pass a colour resource, R.color.color_text_2, to getDrawable. Android resolves a colour resource to a colour drawable, so this should still work through ContextCompat. I'll leave that argument as it is.

This goes beyond this one file. MasrafiProductCardClickListener, MainActivity and PermissionDialogClickListener use the same wrappers, and MainActivity also uses a colour helper and an image loader that should move to their standard equivalents in the same pass. The three old imports must go from this file, or it will still compile against the wrappers. After that, I need to search for any remaining references before deleting the wrapper classes. I also need to confirm the AndroidX core dependency is declared in the build.

For tests, I'd check the following. With fine location denied, the tap that leads to the map shows the non-cancelable dialog and does not start MapActivity. Its action-5 button sends a request that returns to the activity's result callback under code 666, and the dialog closes. With the permission granted, the map opens directly. Toggling cases 13 and 14 should put the highlight drawable and colours on the selected layout. It should also show orderLayout in one case and hide it in the other, just as before.